The merchant appraisal screen's star-rating code is hard to read. The field that holds the "drill" value from the intent has a misspelled name that no longer matches the extra key or the drillRb rating bar. The rating logic also does needless wrapping and boxing conversions. Clean this up so the name and arithmetic read plainly, and keep the displayed rating exactly as it is today.

The activity reads the "drill" intent extra into a field called dringStr. That name looks like a typo next to the key "drill" and the drillRb rating bar. In the rating setup, the string is parsed into an int, and then the int is passed back through Integer.valueOf just to compare it with 0. The half value is computed by boxing the int with Float.valueOf and then dividing by 2. All of this works, but it is noisy and hides the intent. I'll rename the field and local variable to drillStr and drillInt, compare the primitive directly, and compute drillInt / 2f. The 2f literal keeps floating-point division, so odd values still give half stars, as they do now with the 0.5 step size.

Behaviour has to stay the same. A zero value still clears the bar. A missing or non-numeric extra still fails in Integer.valueOf and lands in the existing catch. The field is private, so the rename shouldn't reach other files, though any other use inside this class needs the new name too. A test should check that a value such as 7 gives a rating of 3.5, and that 0 gives 0.